In two places where a sample is armed (setting _timercount, resuming _glsv and resetting _framecount), the code declares a local float copied from _zindex and never uses it. This dead variable clutters the sampling path and may trigger unused-variable warnings. It should go.

Two blocks arm the next sample. One sits inside the _stepvalue < _stepindex+1 branch, and the other follows _soundkey.Beep() under the comment about arming the one-shot commit in glsv_draw. Both set _timercount to True, call _glsv.Resume(), then declare a local float _a from _zindex before resetting _framecount to 0. Within the visible lines nothing reads _a after that. As far as I can see it is a leftover local that does nothing, so I plan to drop the declaration rather than wire it into anything.

Copying _zindex into a float has no side effects, so removing it should not change behaviour. Before deleting, I still want to check that nothing else in each block reads _a. The order of _timercount, Resume, _framecount and the log calls stays the same. It's probably not worth adding a test for this. A quick check that a sampling step still logs the same stepvalue and pixel values is enough.